When attaching images in the non-genuine/report abuse screen, any failure while processing the picked images (for example, a file path that can't be resolved) is swallowed silently. The user gets no feedback. The screen should tell the user that the image couldn't be attached.

Right now `onActivityResult` wraps all of its image handling in a try block, and the catch for `Exception` is empty. Cancelled results and results without data are skipped. A single data URI is used first, and the clipData items are only walked when that URI is null. If anything throws, including a null file path hitting `!!`, the loop stops. Whatever was attached before that point stays attached, and the user never learns that the rest were dropped. The doc comment describes exactly this silent stop.

The smallest fix is to call `showMessage` in the catch with a short text such as "Could not attach the selected image". I'm not restructuring the loop to skip bad items and keep going. That would change which items end up attached, which is more than the task asks. I'll also update the doc comment to say the loop stops and shows a message. Partial attachment stays as it is.

I still need to check that `showMessage` is available in this activity and is safe to call from `onActivityResult`. A test should confirm that a failing item leads to exactly one message, that earlier items stay attached, and that a cancelled result shows nothing.